The dashboard detail filter screen's view model no longer builds against the current entity filter state contract. The interface it implements has renamed its members, changed some from properties to functions, and changed the collection types it expects. Every screen that reads filter state through that interface is blocked until this class matches it again. I want the view model updated to satisfy the contract as it now stands. Its behaviour must stay the same: the same flows, the same snapshot comparison and the same filter JSON. That way the dashboard filter dialog compiles and works as before.

Today DashboardDetailFilterViewModel implements EntityFilterState with members named after what they hold: entityType, filtersFlow, hasPendingChanges, loadingFlow, valuesLoadingFlow, searchQueryFlow, selectedKeyFlow, filterTagKeysFlow, filterValuesFlow, selectedRange and so on. Most are backed by a private MutableStateFlow. The contract it implements now uses different names, and some of those names do not describe what this class binds to them. tagKeys is to be the key-loading boolean, history the values-loading flag, errors the dialog visibility, and availableTags the error message. Why the interface pairs them this way is unclear to me. My job here is to keep each existing backing state wired where it was and only change the name it is exposed under. I will not reshuffle which state feeds which member.

Two properties become functions. hasPendingChanges turns into isLoading(), and selectedRange turns into getSelectedRange(). I keep their bodies unchanged. The first still compares appliedFiltersSnapshot with filtersState.value, and the second still returns buildFilterJson(). The comment about Pair and set equality still applies to that comparison, so it stays with the function. entityType becomes searchText but keeps its "dummy.entityType" value.

The types change too. The contract now wants the filters flow typed as a MutableStateFlow of a MutableMap whose pairs carry a Collection of strings rather than a MutableSet. The selected values flow must hold a MutableSet rather than a Set. I widen appliedFiltersSnapshot to the Collection-valued pair type so the equality check still compiles. Pair is covariant, so a map built with MutableSet values still fits. The parsing block builds filterMap with getOrPut and adds into the MutableSet second of each pair. I assign LinkedHashMap(filterMap) so the value is a mutable map and insertion order is kept. It is only a shallow copy, and the pairs and their sets stay shared. That matches what the existing comment already says about the toMap snapshot.

One knock-on effect: selectedKeyFlow no longer exists as a separate public name, because the selected key state is now exposed as tagKeyState. The stateIn initial value for the values list therefore reads selectedKeyState.value directly, which is the same object. The tag-key filtering flow maps over results, the renamed search query flow, instead of searchQueryFlow. I also rename loadingState to keysLoadingState. The name loadingState is now taken by the selected values override, and the loading toggles in the launch block have to point at the renamed field. The comment in that block still mentions filterTagKeysFlow and searchQueryFlow, so it probably needs its names brought in line.

Other pieces move alongside this. The variables screen now takes DashboardUiState instead of ScreenState. The variables view model writes to variableValues on the data store, casts filterValue to the Variable-keyed map, and gains dismiss(). Callers of the old EntityFilterState names elsewhere, such as the filter composables, need a look so they read the renamed members and call the new functions.

A test should check several things. After init with a non-empty dashboardJson, filterCount exposes the parsed filters in their original order. isLoading() is false right after init and true once a value set differs from the snapshot. getSelectedRange() returns the same JSON and count that buildFilterJson produced before. tagKeys goes true during getDetailFilterList and false on both success and failure, and availableTags carries the failure message or "Something went wrong". searchState starts from the selected key's values.